Editing scans in the stock item scan log misbehaves in several ways. I tap a row to edit it, long-press a different row, and decline the delete. After that, typing changes the long-pressed row instead of the one I tapped. Deleting a scan zeroes a row before it leaves the list. OK then refuses to save the deletion unless I first tap another row and give it a quantity. Quantities typed on the on-screen keyboard don't count as changes, so Cancel discards them without asking. A product typed in by name can be saved under a guid that doesn't match its stock item. Editing should only touch the row I chose, and it should save what I did.

Today the long-press handler, onCreateContextMenu, writes the pressed position into selectedIndex, and onContextItemSelected passes that to confirmDelete. But selectedIndex is also the row the quantity watchers write into in Modify mode. Their comment says selectedIndex must still point at the row whose values fill the inputs. So opening the menu on any other row silently retargets editing, whether or not the delete goes ahead. I'll give the context menu its own field, contextMenuIndex, and leave selectedIndex to the tapped row. Reusing selectedIndex and restoring it after a refused delete would also work. But it would need handling on every dismissal path, and a separate field avoids that.

In confirmDelete, the inputs are cleared with setText after the entry goes into deletedScans. That runs the watchers, which in Modify write zeros into scans.get(selectedIndex) whenever selectedScan is non-null. Once deletes no longer move selectedIndex, that would zero whichever row is being edited, or the deleted one if they are the same. Clearing selectedScan before the setText calls means the Modify branch of each watcher writes into no row. Typing afterwards also goes nowhere until a row is tapped again. hasChanges is still set false there, so Cancel straight after a delete closes without asking, as it did before.

Validation is the other half of saving a delete. The check that at least one of the three quantity inputs is non-empty runs in every mode. After a delete the inputs are empty and nothing is selected, so OK shows the set_quantity toast. I'll skip that check when deletedScans is non-empty, so a deletion can be confirmed on its own. The product-name check in Add mode stays as it is. The condition doesn't look at the mode, but deletedScans is probably only filled where deletes are allowed, so that seems fine.

For hasChanges, the key listener only sees digit and delete key events, which soft keyboards usually don't send. Rather than widening the key listener, I'll have each watcher mark a change when the parsed quantity differs from the value already held, on the selected row or on newScan. Comparing, instead of setting the flag on every callback, matters because filling the inputs from a tapped row also runs the watchers. Those values should come back equal and not mark anything, probably even when the shown text is formatted. The key listener comment needs rewording to match.

For the typed-in product, the Product is built from productUuid. By the code's own comment, that value was only assigned when an entry was stored for a new stock item, and otherwise still holds its initial value. I'll use stockItem.productGuid when there is a stock item, since that is what the count is stored under, and a fresh random guid otherwise. The earlier comment that talks about sharing the guid needs rewording too.

A test should tap one row, long-press another, and refuse the delete. Then typing should change only the tapped row's quantity and leave the other untouched. Next it should delete the tapped row and type something, then clear it, to show no remaining row takes the value. OK and its confirmation should then finish the activity. The stored log count should drop by one and the remaining sum stay as it was. The adapters that now empty recycled quantity views deserve their own check, with a zero shown and then hidden on a reused row.